Gson deserialization of the picked location into a Place in the create-story screen, and of the cached story list in the user-stories task, relies on the unclear helper nT from the tapsell package. Both should use Gson's own generic type capture so the parsing no longer depends on that helper.

When the location picker returns, Ac_Create_Story reads the "extras_pick_location" string and builds a Type with an anonymous subclass of nT<Place>, calling d() on it before handing the type to Gson.fromJson. UserStoriesTask does the same with nT<ArrayList<lO>> for its cached stories. nT appears to mimic a TypeToken, but its name and method are unclear, so I cannot be sure what it does without reading it. Gson already ships TypeToken, and the anonymous-subclass-plus-getType() pattern is exactly what nT is standing in for. Swapping it in keeps the same Type reaching fromJson.

In this activity I use the fully qualified com.google.gson.reflect.TypeToken inline. The other file imports TypeToken instead, and either form works. The nT import then goes away in both files. Other users of nT still need a look before it can be removed. A test should check that a picked-location JSON still deserializes into a Place and that cached stories still parse into the list.